The mission diary column no longer builds against the rest of the codebase. The collection and string helpers it imports now live elsewhere. Post cards also expect the recent-items renderer as an `h6.c_2` rather than a plain `Function1`. The diary should compile and render its bundle cards as before.

When `MissionDiaryContent2` lays out each bundle, it builds a `PostCardContent` and passes `recentRenderer` through as a plain `Function1`. The constructor probably now wants an `h6.c_2` in that slot; `DispatchTask` already casts an argument to that type. The file also imports `CollectionsKt___CollectionsKt` and `StringsKt__StringsKt` from the kotlin packages. The project uses the `U5` and `q6` versions of these, so I repoint both imports. A cast like the one in `DispatchTask` would fail at run time for any ordinary lambda, so I wrap the renderer with the conversion helper on `h6.c_2` instead.

`otherRenderer` stays a `Function1`. I still need to confirm that the matching constructor parameter really takes that type. The same wrapping is needed at the other call sites that hand `Function1` values into `h6.c_2` parameters. I also want to check how the helper treats a null renderer. A test should render the diary with several bundles and confirm that the recent renderer is invoked for each card. It should also confirm that item keys still come from each `bundleUrl`.